The verification-code screen used during registration, password reset and mobile rebinding no longer builds against the APIs the project now uses. It reads the session manager's foreground activity, creates API callbacks, launches the next screens and sets up the immersive status bar through member names that do not match what those classes and libraries expose. The sibling login and registration screens have the same problem. I want this screen to compile again and to behave exactly as before: the same step dots, the same countdown rules, the same navigation after a code is checked, and the same status-bar styling.

Today the screen uses four things whose names no longer line up with the code it depends on. For type 3 it asks UserSessionManager for currentActivity to choose between three and two step dots and to decide whether the countdown starts on entry. It builds every request callback as object : ApiCallback<...>(), which calls a constructor. After checkVerifyCode succeeds, it launches through RegisterSetPasswordActivity.navigator and RegisterActivity.launcher. Its configure override calls bar.g, bar.b and bar.l on ImmersionBar, and those names are unclear.

In each case, what the code expects differs from what the other side now provides. The other screens in this flow show the same mismatches: peekActivity and finishAllActivities in UpdatePasswordActivity, an ActivityStack import, ARouter.b().a(...), and the same short ImmersionBar calls. So this is one alignment job across the login and registration screens, not a bug local to this file. The session manager's accessor for the foreground activity is topActivity. ApiCallback is probably an interface, so the callback objects must not call a constructor. The launch helpers on the two target activities are probably nested objects named Navigator and Launcher. ImmersionBar's readable API is titleBar, statusBarDarkFont and init, called with the same arguments: the top view id, true and 0.3f.

I am renaming the call sites rather than adding shims, such as a currentActivity extension or a callback base class, for two reasons. Shims would keep two vocabularies alive, and the neighbouring screens are moving to the same real names, so the whole flow ends up reading one way. I am also keeping every argument, branch and literal unchanged, so the only behavioural question is whether each new name means the same as the old one.

That question matters most for topActivity. The type 3 check runs twice: once when choosing stepCount and selectedIndex, and again after updateTitle() before startCountdown(time ?: 60). If topActivity already returns this InputVerifyCodeActivity at that point, the RegisterActivity test is always false. Type 3 would then always show two steps and never count down on entry. I still need to check when activities are pushed onto the session manager's stack relative to onCreate, and confirm topActivity returns the same entry currentActivity did. UpdatePasswordActivity's getActivityAt(-3) raises the same question about index semantics. I also need to confirm that Navigator.launch and Launcher.start keep their parameter order: activity, code, mobile, invitationCode; and activity, 4, code.

Besides this file, the same renames go into UpdatePasswordActivity, RegisterSetPasswordActivity, RegisterSuccessActivity, GuideLoginActivity and LoginActivity. That includes aliasing UserSessionManager where ActivityStack was imported and switching to ARouter.getInstance().build(...). LoginActivity currently reads password_2 from the field, while validateInput checked the text, so reading password brings the sent value back in line with what was checked.

A test should pin down the following. Type 3 opened from RegisterActivity gets three dots, selected index 2, and an immediate countdown. Type 3 opened elsewhere waits for a tap before counting down. Types 1 and 4 start the countdown on entry. On a successful check, type 1 routes to RegisterSetPasswordActivity, type 3 to UpdatePasswordActivity, and type 5 to RegisterActivity with 4. Bind-mobile success still updates MemberSession and dismisses the dialog. A code request that succeeds with no body still reaches onFail, so the dialog still closes.